Three robustness bugs in TelephonyManager need fixing. getSlotSelectionInformation can leave the slot-selection file reader open when reading fails. The node B field taken from a UMTS cell id comes out negative for values at or above 0x80. getLGUplusKnightInfo throws on a short, semicolon-separated quality string instead of failing gracefully. Each should behave correctly on these inputs.

In getSlotSelectionInformation the BufferedReader is declared inside the try, so if readLine throws, the catch block cannot reach it and the stream stays open. I'll hoist the declaration above the try with a null initial value. In the catch, I'll close it when non-null and swallow any second IOException. The catch still falls back to "0". A finally block would be tidier, but keeping the success-path close where it is changes the least. The cell-id split casts (cid & 0xff00) >> 8 to byte, so any node B of 0x80 or more turns negative. rnc and msd are masked to 5 and 7 bits and fit in a byte, but nodeB needs 8 unsigned bits, so it becomes an int. I still need to check how nodeB is used further down to make sure an int is accepted there.

getLGUplusKnightInfo indexes Values after splitting on ";" without checking the length. I'll return null when there are fewer than 23 fields. That threshold should probably match the highest index read, which I need to confirm, and callers need checking for null handling. Tests should cover a cid with bits 8–15 set to 0xff, a 22-field string, and a 23-field string.